Parsing a device's smart-alarm settings crashes with a null pointer when the channel in question has no authorization record. The channel's settings should still be parsed, with alert sound and detection area simply left unset when no record exists. The app should keep running.

While filling in smartAlarmEnable from the JSON, the code reads alert_white_light. Then, for iID 1 only, it calls getChannelAuth(iNum).isEnableIntelAlarm() to decide whether to read alert_sound and the detection area. getChannelAuth can probably return null for a channel whose authorization data has not been loaded or does not exist. When it does, the chained call throws and the whole parse fails. The comment already says sound and area are read only when intelligent alarm is enabled and stay unset otherwise. A missing auth record fits naturally into that "otherwise" case.

I'll add a null check on getChannelAuth(iNum) inside the same condition, before isEnableIntelAlarm. That keeps the change to one line and keeps the branch structure as it is, rather than returning early or building a default auth object. A default object could hide real state. Other places that call getChannelAuth may have the same risk and still need a look. A test should check that iID 1 with a null channel auth parses without throwing, that sound and area stay unset, and that alert_white_light is still set.